The start screen with the game buttons can crash. When the remote ad config has not loaded yet, tapping any of the ten game buttons or the three game cards crashes the app instead of doing nothing. If the config shows up only after the screen opened and says "admob", tapping a start button also crashes, because no interstitial was ever set up for that screen. The screen also never releases the close-broadcast listener it registers. Taps should be harmless until the config is available, start should still lead onward, and nothing should outlive the screen.

Right now every game button from game1Button to game10Button, and the three cards game1Card to game3Card, reads `My_App.adConfigs.get(0)` on each tap and passes one of its fields to `openUrlInChrome`. Nothing checks that the list has an entry first. The config is filled asynchronously, so a user who taps quickly on a cold start gets an index-out-of-bounds exception and the app dies. The start handlers do check that the list is non-empty, and then check whether `appDownloads` equals "admob". After that they call `adMobInterstitial.isLoaded()` directly. That field is assigned only when the type was already "admob" during onCreate. A config that arrives later with "admob" therefore leaves the field null, and the tap throws a NullPointerException.

For the game handlers, the simplest behaviour that matches the user's expectation is an early return when `adConfigs` is empty. There is no URL to open, so doing nothing is honest. I considered disabling the buttons until the config arrives. That would need a hook into the moment the config lands, and this screen does not obviously have one, so the early return is the smaller step. I also considered wrapping the calls in try/catch, as TapToStartActivity does around its Chrome launch. That would also swallow unrelated failures, for example a missing Chrome, which I would rather keep visible here. The guard uses `isEmpty()`, which assumes the list object itself always exists. The start handlers test for null as well, so whether `adConfigs` can ever be null at tap time still needs a look. The comment above the buttons should say that they do nothing while no config exists.

For the start handlers, I am adding a null check ahead of `isLoaded()`. With it, a late "admob" config falls into the same else branch as an ad that has not loaded yet, so the user moves on without an ad. Creating the interstitial lazily on click would not help. A freshly created ad is never loaded on the first tap, so the result would be the same with more code. The existing comment that says the branch "relies on" the config still saying "admob" should instead explain why the null check is there. The same pattern exists in TapToStartActivity, thopfst_MainActivity_two and AdViewExitActivity, and those get the matching guard so the fix is not partial.

The `FirstReceiver` is registered in onCreate for "ACTION_CLOSE" but never unregistered. Every instance of this screen therefore leaves a receiver behind, and Android probably reports a leaked receiver when the screen is destroyed. I am adding an onDestroy that calls `unregisterReceiver(firstReceiver)` and then the superclass, and I am updating the class comment to say where the receiver is released. One edge case remains. If onCreate could exit before it registers the receiver, `unregisterReceiver` would throw. I still need to confirm that registration happens unconditionally and early enough.

There are other edge cases. A config that exists but has a different ad type never touches the interstitial, so nothing changes there. The cards reuse the URLs of buttons one to three, so they need the identical guard, or the crash just moves to the cards. If a field such as `packageName` is empty or not a URL, that is still `openUrlInChrome`'s concern. This change does not alter how that method behaves.

A test should start the activity with an empty `adConfigs` and tap all thirteen game controls. It should see no crash and no activity launched. It should then supply an "admob" config after onCreate, tap each start handler, and confirm there is no exception and the non-ad path is taken. Finally, it should destroy the activity and check that the receiver is no longer registered, so a later "ACTION_CLOSE" broadcast does not reach it.